There are two problems on the skip/splash screen. The first is storage setup. It only happens if both storage permissions were already granted when the screen opened. If the user grants them from the permission prompt, the download folder is never set up during that session.

The second is sharing. When the image file can't be written, the app crashes instead of telling the user something went wrong. Both should behave gracefully.

Today the screen checks hasStoragePermission() on start. If it passes, storage setup runs. Otherwise requestStoragePermission() asks with request code 1, but nothing handles the answer, so onPermissionGranted() and FileUtil.initStorage are never reached after a grant. I'll override onRequestPermissionsResult, call super, and when the code is 1, call onPermissionGranted(). I'll re-check hasStoragePermission() rather than trusting grantResults, so a partial grant or an empty result array does nothing.

In the share path, a write exception is wrapped in a RuntimeException and kills the activity. The sibling activities have the same catch block and should change together. Swallowing the error silently would leave the user wondering, so I'll show a short "Something Went Wrong" toast and return before building the ACTION_SEND intent, so no chooser opens with a missing or partial file.

Tests should cover both paths:
- After deleting the downloads directory, granting both permissions and calling onRequestPermissionsResult(1, …) recreates it.
- Forcing the write to fail, for example by putting a directory where image.png goes, produces that toast and starts no activity.